Callers that read elements from the activities' lists still cast each element by hand. PkCardsRefreshTask and PkCardsHandler cast every element of PkCardsActivity.getPkPasses to GetPkPassGroupListRes.PkPass. The trading-record handler and the withdraw-card screen do the same with consume records, provinces and cities. The casts repeat the element type at every call site, clutter already long lines and keep imports alive only for the cast. They also hide what the list actually holds. Callers should read list elements directly, with no explicit casts, and behave exactly as they do today.

PkCardsRefreshTask walks the pass list once per refresh, and each step casts the same element. It reads the pass id with a cast when it checks the local cache directory for the first two cards and again when it loads pass.json. It also reads the id with a cast when comparing against the push result's id. A fourth cast reads the pass type for the GENERIC check that sets the saved index. The only reason GetPkPassGroupListRes and its nested PkPass are imported is to write those casts. The cause is probably an accessor that hands back its list without a usable element type, so every caller restates the type. PkCardsHandler, TradingRecordHandler and AddDrawCashActivity repeat the pattern for the same reason.

I am dropping the casts and the imports that exist only for them, and letting the element type come from the accessor. An alternative is to keep the casts and hide them behind small per-type helper methods. That moves the noise around instead of removing it. It would also leave open the same risk the casts carry: a wrong cast compiles fine and only fails when the code runs. Before this compiles, I need to check that getPkPasses, getPreAuthRecords, getOrderRecords and the province and city accessors really expose element-typed lists. Any of them that returns a raw List has to change in the same change.

Behaviour must stay identical. Only the first two indices consult the cache. A null load keeps the blank card. The last generic pass still wins the saved index. The ordering comments in PkCardsHandler, where the delete request goes out before the index is stored, must still hold. A test should pin down these outcomes: cached status 1 for the first two cards when pass.json loads, and the saved index landing on the last GENERIC pass. It should also check that deletePkPass and deletePkPassDir receive the id at the given position.